The base class for our bottom-sheet dialogs calls helpers and overrides methods through short, unclear names (`Intrinsics.p`, `Intrinsics.i`, `j`, `i()`, `DataBindingUtil.a`) that don't match the public Kotlin runtime, AndroidX fragment or data-binding APIs. The class is hard to read. Worse, the dialog-creation hook may never be picked up by `DialogFragment`, so our sheets would not get their custom setup when shown. Please make the class use the real, documented API names so the bottom-sheet setup, binding and tracking behave as intended and the code compiles against the standard libraries.

Today `BaseBottomSheetDialogFragment` overrides a method named `j(Bundle)` and, inside it, builds a `BottomSheetDialog` with `getContext()` and a theme taken from `i()`. It then attaches a `DialogShowListener` so `configureSheet` runs every time the dialog is shown. The binding and tracking getters report a missing value through `Intrinsics.p`. The null checks go through `Intrinsics.i`, `h` and `f`. `onViewCreated` gets its binding from `DataBindingUtil.a(view)`. None of these names is the documented entry point, and it is unclear what they resolve to.

The real problem is the override. `DialogFragment` creates its dialog through `onCreateDialog(Bundle)`. A method called `j` would only replace that hook if `j` happened to be the same method under another name. Against the published AndroidX fragment library it is not. In that case the framework's default dialog is used instead: no `BottomSheetDialog`, no show listener, and the sheet is never configured. So I'll override `onCreateDialog` and pass `getTheme()` for the style. That keeps the theme a subclass sets through the normal fragment mechanism. The same reasoning applies to `DataBindingUtil.bind(view)` and to the Kotlin `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. Each keeps its existing message string, so any exception text people rely on stays the same.

I could wrap these helpers in our own utilities, but that just adds another layer of unclear names. Calling the library APIs directly is easier to read and matches the rest of the codebase. `AlertDialogFragment`, `BindingActivity` and `BrowserFragmentObserver` are getting the same renaming. `AlertDialogFragment` in particular moves its own `j` override to `onCreateDialog` and calls `super.onCreateDialog`. Any other subclass that overrides `j` or calls `i()`/`g()` on a fragment probably needs the same treatment, and I'll search for them. The `BottomSheetBehavior` calls (`D(true)`, the `D` field, `E(0)`) are outside the scope of this change and still need a separate look.

Edge cases stay as they are. If the view isn't a data-binding layout, `bind` returns null and `onViewCreated` returns early. The binding stays unset, so `getBinding` still throws. `getTracking` still throws when the tracker is missing. In `observeBackStackResult`, `findNavController` still sits inside the existing try block. When `layoutResId` is set, `onCreateView` still inflates it directly.

A test should pin down four things. First, showing a subclass of this fragment actually goes through `onCreateDialog` and yields a `BottomSheetDialog` with the show listener attached. Second, the dialog uses the fragment's `getTheme()`. Third, `getBinding()` before view creation throws `UninitializedPropertyAccessException` mentioning "binding". Fourth, passing a plain, non-binding view to `onViewCreated` leaves the binding unset without crashing.